Saving the immunization record leaves the progress dialog spinning forever when the save doesn't succeed. That happens if the server answers with a failure or the request errors out. The user then cannot tell the request is over and may be stuck behind the dialog. The dialog should close whenever the save request ends, whatever the outcome.

Right now `modify` shows the progress dialog and calls `hideProgressDialog` only inside the `apiResponse.isSuccess()` branch of the success callback. A response that arrives but isn't successful still gets its message toasted, yet the dialog stays up. The throwable callback only tracks the failure and calls `handleError`, and it never hides the dialog either. Unless `handleError` does that somewhere else, which I'd still need to check, both non-success paths leave the dialog hanging.

I'm moving the hide call to the top of the response callback, so it runs before the success check. I'm also adding it at the start of the error callback. That keeps the success path intact: it still tracks the success and calls `modifyResult`, and the toast still shows for every response. I'll update the comment to say the dialog closes once the request ends. A doFinally-style operator could also do this, but two explicit calls fit the existing style. A test should check that hide is called exactly once in each of three cases: success, unsuccessful response, and error.